The report test ends right after a click, which leaves ButterKnife's click handling switched off. Any test class that runs after it in the same JVM then finds its own clicks ignored and fails. Tests should not leak this state into one another, so the suite passes regardless of order.

ButterKnife's DebouncingOnClickListener turns clicks off after each one and turns them back on only when the main looper runs again. The report test's last action is a click on tv_report_all followed by two assertions, so the looper never gets to run and the switch stays off. The next test class gets a fresh main looper, and the queued re-enable probably never reaches it. Its clicks, including those during login, are then swallowed.

I'll fix both ends. In this test I call ShadowLooper.idleMainLooper() after the final assertions, so ButterKnife turns clicks back on before the test finishes. That is the cheap, local fix. It still relies on every test remembering to idle, so the shared login in LoggedInTestBase also resets the listener's static "enabled" field through reflection before logging in. The reflection depends on that package-private field name, which a ButterKnife upgrade could change. A test run in sequence after this one should show that login clicks still register.